The key-indicator fragment's refresh setup and data request use method and type names that are unclear and no longer match the pull-to-refresh library, the shared load callback, or the API service. The wanted outcome is a fragment that compiles against those and behaves as intended. Pulling down should reload the key indicators. Load-more should stay off. The refresh spinner should stop when a request finishes or fails, and also when a pull comes in while a request is already running. A callback that arrives after the view is gone must not crash the screen.

Right now `initRefreshLayout` works on the `SmartRefreshLayout` with id `smart` through calls I can't read meaning into: `U` with an anonymous `g_2` whose `f(it: f_2)` calls `loadData`, then `F(true)` and `q0(false)`. Elsewhere, `L()` is called on the in-flight path and `h()` plus `L()` in `finishRefreshing`. The imports `ad.c`, `cb.g_2` and `za.f_2` are equally unclear. The request goes through `getKeyIndexList(keyId)` with a `LoadCallback<List<CheckResult>>()` built like a class. None of these match what the project now builds against. `LoadCallback` is implemented as an interface in the other fragments I'm touching, and the service method for key indicators has a different name. I need to check the service interface to confirm both points.

I'll map each call to the library's public API by what the surrounding code implies it does. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `loadData`. The two toggles become `setEnableRefresh(true)` and `setEnableLoadMore(false)`. The finishing calls become `finishLoadMore` and `finishRefresh`. `IndicatorsTabFragment` and `HomeFragment` get the same treatment, so the mapping stays consistent across screens. For the disposable type I'll import `io.reactivex.disposables.Disposable` aliased as `c`. That keeps any existing `c` references in this file compiling without renaming each use site. `HomeFragment` spells the type out in full instead, so the alias is purely local. The callback loses its constructor parentheses, and the request calls the key-indicator service method instead of `getKeyIndexList`.

The behaviour has to stay the same. The `isLoading` guard still rejects a second pull while a request is running, and it must still stop the spinner through `finishRefresh`, or the layout stays stuck refreshing. `finishRefreshing` keeps its try/catch, because `requireView` throws `IllegalStateException` when the callback lands after the view is destroyed. That case is only logged. Calling `finishLoadMore` while load-more is disabled should be harmless, but I keep it so any stray load-more state is cleared. I need to confirm that `isLoading` is reset on both success and error.

Many other fragments carry the same unclear calls and the old callback form, so they all need converting together, or the build breaks wherever the interface is used. For checks, a pull should trigger exactly one `loadData`. A pull during an in-flight request should only end the refresh. Success and error should both stop the spinner. A late callback after the view is destroyed should not crash.